The MUC members adapter and its neighbouring classes carry leftover noise that makes them harder to read and maintain. Examples are parameter names like context1 that only exist to avoid clashing with a field, redundant casts on typed lists, a throwaway ImageUtils instance made just to call a static helper, and unused debug strings. The code should be cleaned up so it reads plainly, and behaviour should stay the same.

In MucMembersAdapter the constructor takes context1 so it can assign the field context without qualification. I'll rename the parameter to context and write this.context, and pass it to super and LayoutInflater.from the same way as before. getView casts members.get(pos) to Contact, but members is already an ArrayList<Contact>, so the cast is redundant. The avatar path also builds a new ImageUtils only to call getRoundedCornerBitmap. MemberListAdapter already calls it through the class, so it is static and the instance can go. The call stays inside the same try block, so any decode failure is still reported through ACRA as it is today.

The same cleanup applies across the related classes. MucMembersLoadTask, MucItemClickListener, MucInfoReceiver, NetworkStatusReceiver2 and MiveZoServiceConnection2 all build log strings that are never used or call AppConfig.debugEnabled.booleanValue() with no effect. I'll delete those. Unclear names like aobj, arg0, arg1 and mmessage become descriptive ones, and the magic input type 129 becomes the InputType constants it stands for, which needs an import. One thing to watch is the ServiceConnection null check: both branches only touched debug state, so the whole block can go. There's no new behaviour to test. A quick check that the member list still renders names and rounded avatars, and that the password dialog still masks input, should be enough.